After login, the saved account file holds the typed password as entered. It should keep only the md5 form the server expects. Profile updates, from the home screen, the product list and the profile editor, must keep sending the same md5 password so that logging in still works.

Right now the login screen writes the raw password into the account JSON. HomeActivity reads it back with accountInfo.getPassword() and runs Security.md5 on it before calling request.setPassword, and ProductListActivity does the same. If login stores the md5 instead, hashing it again here would send a hash of a hash and silently change the server password on the next background profile update. So in this activity the stored value goes out unchanged, with a short comment explaining that account.txt already holds the md5. The Security import then becomes unused and goes. MyProfileActivity has to stop hashing for the same reason.

The profile editor is the awkward case. Its password field probably shows the stored value, so an untouched field already holds the hash. It should hash only when the text differs from the stored password. Installs that already have a plain password saved probably need a look.

Tests should check that account.txt never contains the typed password. They should check that after a relaunch through the home screen the old password still logs in. And after changing the password in the profile, the new password should log in, while the file does not contain it in plain form.